Every caller in the app that needs a localized string by resource id goes through ResourceUtil.getString2, alongside a plain ResourceUtil.getString. Examples are share defaults, toasts, titles and format templates. Having two near-identical lookups with an unclear numeric suffix confuses readers and invites inconsistent use. We want all string-resource lookups to go through the single ResourceUtil.getString entry point. The text shown to users in share content, dialogs, titles and formatted labels must stay exactly as it is today.

Right now ShareContentManager builds its fallback share entries with ResourceUtil.getString2. There is one entry each for posts, G-dan and circles, all with priority -999, plus their extras and the three title defaults with ids 10 to 12. Many other classes do the same: StringUtils.formatString, LoginHelper, the presenters, the full-screen image viewers and several view holders. The suffix "2" says nothing about how this lookup differs from getString. I want one canonical name, so every one of these calls moves to ResourceUtil.getString.

I'm switching the call sites rather than adding another wrapper or keeping both methods side by side, because keeping both is exactly the ambiguity I want gone. The risk is behavioural. I still need to check that getString and getString2 resolve ids the same way: the same context, no different fallback on a missing id, no trimming or caching difference. If they do differ, getString has to absorb getString2's behaviour first. Otherwise the default share text, the login success message, or format templates like pic_page and series_count could change. String.format callers matter most, because a template that comes back differently would break the argument count. Whether getString2 itself can then be deleted depends on every remaining caller across the project being migrated, and I still need to search for those.

A test should resolve the share defaults and check that postShares, gdanTitles and the other lists still get their -999 fallback entries carrying the resource text. It should also check that StringUtils.formatString returns the same formatted output as before for a known template.